The test class for the database selection screen has a separate test that proves a refused premium download lets the next sync run. It calls the repository directly, which adds setup and an extra signed-in user just to check one follow-up behaviour. The existing refused-then-granted premium test already drives the same refusal through the UI. The check should move into that flow, and the standalone test and its now-unused imports should go.

At present `aFailedPremiumDownloadLetsTheNextSyncRun` signs in its own user and subscribes to `databaseRepository.syncPremiumDictionaries()` through a `TestObserver`. It idles until the observer terminates, asserts an `HttpException`, and then awaits `TestSession.sync().syncByLastSyncTimestamp2()`. The point is that a failed premium card download must release the cards lock, so the next sync is not blocked. The earlier test in the class already reaches the same refusal through the UI. It waits for the "could not load premium databases" toast, checks that the dialog is gone, and then grants premium and retries.

I would rather pin the lock release where the refusal actually happens for a user. So right after the toast and dialog assertions, and before the server grants premium, I await `syncByLastSyncTimestamp2()` with a short comment on why. If the lock leaked, that await would probably hang or fail there, and the failure would point at the real user path. Putting it before `setPremium` matters. It shows the release comes from the refusal itself, not from the later successful download.

Dropping the standalone test leaves `TestObserver` and `retrofit2.HttpException` unused, so both imports go. The direct assertion that the error is an `HttpException` is lost. The toast already shows that the refusal surfaced, which covers what the UI cares about. No other code files need to change.